The scope that MileageReminderCard and the other screen and task classes store is typed as the unclear m7.w_2 rather than as a Kotlin coroutine scope. That hides what the field is. It should be declared as kotlinx.coroutines.CoroutineScope everywhere so the code reads and type-checks clearly.

MileageReminderCard keeps a `scope` field and takes a matching constructor parameter, both typed `m7.w_2`. The name says nothing, but the field is passed around as the coroutine scope used to launch work against the AppContainer. The same type shows up in HistoryScreenLambda (as `clock`), TripCardContent, StateUpdateTask, ChecklistScreenLambda (as `store` and in a local), ActionsSection and probably more classes. I'm retyping each as `kotlinx.coroutines.CoroutineScope` and using the fully qualified name inline rather than an import, so it matches how these files already write other types.

This only works if every construction site and every consumer moves together. Whoever creates a MileageReminderCard has to pass a CoroutineScope. Anything that reads `scope` and hands it on, to a launch helper or to something like ScreenLambda2, has to accept that type too. Whether `m7.w_2` is still used anywhere afterwards needs a look. A compile of the whole module is the real check. A test only needs to confirm that the card still launches its reminder updates on the scope it was given.